The house list keeps its page number whenever it reloads. After paging down, picking a filter, switching between sale and rent, or coming back to the list shows a later page, or nothing at all, instead of the first results. Every fresh load should begin at page one.

In Fragment_01, each reload path clears houselist and calls GetHouse. These paths are a filter pick, the sale and rent buttons (findtype 1 and 2), and onResume. None of them touches page, so a page left higher by pulling stays where it is and the reload asks for that page. The onResume comment even says it reloads "with the current filters and page". I want every spot that clears the list to also set page back to 1 right before GetHouse. Moving the reset inside GetHouse won't work, because the pull-to-load-more path probably calls it too and needs page to keep counting up. The same bug is probably in ResultActivity (search text change, filter, onRestart) and SearchActivity (a new search, history picks), so those need the same reset.

Tests should page down first and then check that the first page comes back. They should do this after each filter, after switching sale to rent and back, after returning from a house detail through pause, stop, restart and resume, and after a new search.